In the MAB wave configuration screen, the per-wave button widget keeps the configured wave it represents in a field named `state`, and its constructor parameter has the same name. That name is misleading: the object is a wave (`MabConfiguredWave`), not UI or selection state. The widget also takes a `selected` supplier, so a reader can easily mix the two up. The field and parameter should carry a name that says what they hold. Rendering, narration and behaviour must stay exactly as they are.

`WaveButton` is a nested `AbstractButton` holding a `MccUiModels.MabConfiguredWave`. It reads it in several places. The label comes from `number()`. The render path builds the translated title and the "total/maximum" text. The amount is tinted red (0xFFFF7B91) when `total()` exceeds `maximum` and `maximum > 0`. The narration message is built from `number()` and `total()`. All of these go through a field or constructor parameter called `state`, while "is this button selected" comes from a separate `BooleanSupplier selected`. The word "state" suggests button state, which is the wrong reading.

I'm renaming both the constructor parameter and the field to `wave`, matching the type name and the "wave" wording in the translation keys. I also considered `configuredWave`. It is more exact, but it is wordier inside a class that only ever holds one wave, and `wave` reads cleanly in calls like `wave.total()`. A pure rename needs no change to logic. Every use has to move together: the `super` call that computes the label from the parameter, the assignment, both render lines, the colour condition, and the narration arguments.

The field is private to a private nested class, so nothing outside it can refer to the old name. Callers pass the argument by position, so they probably need no edits, but I'll still check that the class compiles cleanly. There is no behaviour to pin down with a new test. An existing screen or narration test, if there is one, should keep passing unchanged. That would confirm the label, title, amount text, over-maximum colouring and narration arguments are all the same as before.